The helper in MessageBean that copies FAQ items and marks the clicked one names its input map `typetemp`. That name says nothing about what the map holds and reads like leftover scratch code. It should have a clear name so the method is easier to read and maintain, with no change in behaviour.

getClickedItemBean takes a TreeMap of FaqItem keyed by Integer. It walks the keys in order and builds a fresh FaqItem for each entry, setting its type. According to the Javadoc, it marks the one whose key equals clickKey, and -1 marks none. The parameter holding the source map is called `typetemp`. That name hints at a temporary "type" value, which it is not, so it is misleading next to the separate `type` int parameter. I'm renaming it to `items`, which matches the Javadoc's talk of keys and items.

This is a pure local rename. The parameter is private to a private static method, so callers pass it positionally and need no edits. The only references are the keySet loop and the get lookup, and both must switch to the new name. The logic, the iteration order and the return value stay the same. No new test is needed beyond the existing behaviour still compiling and passing.